On the maglev unit's energy analysis screen, picking the week or month view loads a chart that starts at the wrong moment. The month chart should cover the thirty days up to now, so its first label should be the date thirty days back, and the week view should behave the same way. We also want the maglev flow tests to guard the comments screen better. The comment list should sit fully on screen, and a reply typed and sent from a comment's detail screen should reach the server under that comment.

In EnergyAnalysisFragment the switch that picks the query start sets startTime for the day case from a calendar. For week and month it assigns startTimeWeek and startTimeMonth directly. The test expects the month chart to begin thirty days before now, so these fields are probably spans of time rather than timestamps. Used as a start time, a span points back to around the epoch, not to last week or last month. The fix is to subtract the span from currentMills in both cases, so each start is measured back from the present. I could instead store the fields as absolute times. But they would have to be recomputed whenever the screen refreshes, and subtracting at the point of use keeps the start tied to the same "now" the query uses.

The test in MaglevJobsTest already taps the month tab and waits for the summary text to change. After that I want it to read the first x label of linechart_analysis and compare it against the date thirty days ago in MM.dd form. The day boundary is an edge case. If the test runs near midnight, "now" at the tap and "now" at the check can fall on different days. So I take one timestamp before the tap and another at the assertion, and accept either formatted date. The failure message is the label itself, so a mismatch shows what the chart actually started on.

The comments part of the test also gets stronger. After the list shows "运行很稳定", I check that rv_grade_list is whole on screen: its global visible rect must exist and match its full height. This catches layouts that push or clip the list, which may need a look in the comments layout. Then I tap that comment's row and follow to the detail activity. There I type "同意", press tv_send_comt, and wait for the first stored comment's replyModelList to contain the reply.

That reply check depends on the fake server in WpRoutes keeping replies under replyModelList on the comment object. It also needs the test to hold the same JsonObject the server changes. Both need a look if the wait times out.